The start-timeout path is misleadingly named. PlayerFacade.setStartTimeout passes its seconds value to CameraWindowManager.notifyWindowChanged, which calls the listener's setDelaySeconds. None of these names says "start timeout", so the chain is hard to follow and easy to misuse. Rename it so the timeout meaning is clear at every level.

Right now PlayerFacade.setStartTimeout calls core.notifyWindowChanged(seconds). That method forwards to callback.setDelaySeconds when the callback is non-null, and the value lands in LiveWindowListener.delaySeconds. onStreamStartRequest only arms the timeout when delaySeconds is above 0, and it queues a message after delaySeconds*1000 ms. The behaviour is correct, but the names aren't. "notifyWindowChanged" sounds like an event notification, and "delay" hides that this is a timeout. I'll rename the manager method to setStartTimeoutSeconds, the listener setter to setTimeoutSeconds, and the field to timeoutSeconds, and update the javadoc mention to match. The null check and the greater-than-zero guard stay exactly as they are.

While I'm in the file, the second parameter of setSplitMode is called splitLayout. It is passed straight to playWindow.setSplitMode, so I'll rename it winIndex to match what it probably means there; I should confirm that against playWindow. Every caller of notifyWindowChanged and setDelaySeconds needs updating. A test should check that a positive value sent through setStartTimeout still schedules a timeout on a start request, and that 0 schedules none.